Event classes reach the shared game context through several inconsistent import paths. Some use core, some stagecore, some gamestage, some stage, and some app.stage. They also use old, vague field names like walker, stage and hud. The tavern return-walk event needs to use the single consolidated context package and its clearer field names so that it compiles and reads the same as the other events.

Right now the tavern walk event imports GameContext from core. It reads the walker from game.walker and casts GameContext.instance.stage to TavernStageAssets. It does that cast once at the start of onEventRun to start the footsteps sound, then again in step 2 to stop it. The context now lives in the game package and exposes walkingStage and stageAssets, the same names the other events are switching to. So this file has to follow. I'm only renaming: the import goes to game.GameContext, walker becomes walkingStage, and both stage casts become stageAssets.

The step-2 stop still casts GameContext.instance directly instead of reusing the local stageAssets. I'm keeping that shape because it works the same either way, and I'm leaving behaviour alone. The footsteps still play on every step, including the final one, which stops them. A test should confirm the event compiles against the new context, that footsteps start, and that step 2 faces the walker down, stops the sound, and finishes the event.